The new-demand ID verification flow no longer compiles against the shared screens and helpers it uses. The agreement screen, the OCR error screen and the typed-route helper now have different parameter names and package locations than this nav graph expects. The graph needs to line up with them again so the flow builds and the agreement and scan-error screens keep working.

NewDemandNavGraph currently imports tComposable from the core compose util extension package. It calls BaseAgreementScreen with state, isSimCardChange = false and onInfoCheckBoxStateChanged. It calls ScanIDErrorScreen with onClickToScanID. The surrounding code has moved to other names. NewDemandAgreementViewModel now fills fields such as isClarificationTextApproved, topBarWarningTitle and bottomButtonTitle. NewDemandFragment passes onNavigateToAgreement, onClickToScanID and closeTheActivity into the graph and overrides pageManager and screenName as properties. So the graph is the part still using the old call names.

I'll import tComposable from the loyalty navigation package. I'll pass the collected state as uiState and route the checkbox callback through updateClarificationTextApprovedState, which still calls the view model method of the same name. The isSimCardChange argument goes away. I probably need to confirm that BaseAgreementScreen no longer takes that flag, or gives it a default suitable for this non-SIM flow. ScanIDErrorScreen gets onClickToTryAgainButton, wired to the same onClickToScanID lambda, so retrying still relaunches the scanner. Behaviour should not change. A navigation test should check two things: ticking the checkbox flips isClarificationTextApproved, and the error screen's retry button invokes the scan callback.